These generated Wire message classes, such as OfferLite, call Internal.sanitize in toString() to escape string fields. The project is moving to the top-level sanitize function in com.squareup.wire.internal. The classes should use it and print the same output as before.

Today OfferLite imports com.squareup.wire.internal.Internal. Its toString() passes affiliate, category and currency through Internal.sanitize. It prints price as is and wraps the non-null fields in "OfferLite{...}". The many sibling message classes, including ExampleApp, CallerInfo, NativeDevice, License and others, follow the same pattern. So the cleanest fix is to import the top-level sanitize directly and call it unqualified in every one of them. Keeping a few classes on Internal would leave a mixed state and an import that could break once the holder object goes away.

The behaviour should not move. Null fields are still skipped, and the separator, prefix and postfix stay the same. Only the import and the call sites change. The comment in OfferLite still names Internal.sanitize, so it should probably be reworded. Files not in view likely need the same edit, which still needs a look. A test should check that toString output for a string with commas or braces matches the previous escaping exactly.